VideoConfig stores the cast resolution separately from the width and height. Setting a resolution such as 720 therefore leaves the configured width and height as they were, and the two can disagree about what size the screen cast should be. Resolution should be one view of a 16:9 size, so that width, height and resolution always describe the same video.

Right now VideoConfig holds its own `resolution` field. It defaults to 1080 and only changes through its getter and setter. The `width` and `height` fields exist in the class, but the setter writes only to `resolution` and nothing ties them to it. A caller can set resolution to 720 and still get 1920x1080 back from width and height, or the other way round. Keeping the two in step with extra sync code would still leave two sources of truth. I'd rather drop the field entirely. `getResolution` returns the short side, `Math.min(width, height)`. `setResolution` writes height = resolution and width = resolution * 16 / 9. For 540, 720 and 1080 that gives 960, 1280 and 1920 with no remainder. Other values truncate through integer division.

The field goes out of `initDefaultConfig` and `toString`. `toString` keeps printing the other fields, and resolution can be derived. The default now comes from whatever width and height are set to, and that needs a check so it still yields 1080. Because the getter uses min, it stays correct if width and height are later set in portrait. The setter, though, always writes landscape. Callers that read the resolution field directly, or that persist it, probably need a look. Tests should cover the round trip for each of the three sizes, check the width that each one produces, and check that the getter tracks directly set width and height.